Several Android API calls in the support package pass bare integer literals where framework constants exist, such as the mode argument to getSharedPreferences and the duration argument to Toast.makeText. The literal 0 hides its meaning. These calls should use the framework's named constants so the intent reads directly and stays obvious, with no change in behavior.

In UpdateChecker.run, when isOpenEachTime is false, the code reads the last-checked date from SharedPreferences to skip a second check on the same day. It opens those preferences with getSharedPreferences(..., 0). That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It just tells the reader the preferences file is private to the app. This needs an import of android.content.Context, because the file refers to context only as a field and does not pull in the class today.

The same cleanup belongs wherever the literal appears. NegativeButtonListener writes to those same preferences and gets Context.MODE_PRIVATE plus the import. ExpressAdLoadListener's Toast gets Toast.LENGTH_SHORT, which is also 0. Other call sites probably need the same pass. Since nothing behaves differently, a test only has to show that the date written by the negative button is still read back by the checker on the same day.